The filter sheet's click handling is out of step with the filter view model and its state types. It calls picker and state members that do not match them. The Apply action also starts its search through an unclear construct that is not tied to the view model's lifetime. The pet policy, smoking policy, rental period, listing status and open house pickers should open again. Apply should start a search only while the price error is hidden. That search should run for as long as the view model lives, after the price range has been completed.

The listener sends every option picker (pet policy, smoking policy, rental period, listing status, open house) through `viewModel.router.showOptions`. The view model's picker is now exposed as `router`, typed as `ListPicker`, and it probably offers `showChoiceDialog` rather than `showOptions`. That method still needs a check. The Apply branch (case 22) reads `filterState.doNotAllowClick`, but `FilterUiState` now only carries `isVisible` and `message`. The view model also used to keep `filterState` private, and it now exposes it. So the guard should read `isVisible`, because while the price error shows, Apply must do nothing. I'll update the comment above the guard to match.

The odd part is how the search starts. It calls `bool.g(viewModel).launch(block = ApplySearchCoroutine(viewModel, null))`, with `bool` imported from `androidx.appcompat.R`. What that expression is meant to be is unclear, and nothing about it says which scope owns the work. The view model already imports `launch`, and `viewModelScope` is the natural owner. A search launched there is cancelled when the view model is cleared, instead of outliving the sheet. I'll replace the appcompat import with `androidx.lifecycle.viewModelScope` and launch a block that runs `ApplySearchCoroutine(viewModel)`. This relies on `ApplySearchCoroutine` taking just the view model and exposing a `run()`. I still need to confirm that class matches, or adjust it alongside this.

Ordering matters here. When `priceMin.toApiPrice()` is positive and `priceMax.toApiPrice()` is exactly 0, the maximum is filled with the listing type's default before the launch. The launched search therefore sees the completed range. A minimum of 0, or a maximum that is already set, leaves the criteria alone. The picker call arguments stay as they are. Pet and smoking policy still fall back to the first string in their arrays when nothing is chosen. Open house still maps unknown keys to an empty string.

Tests should show four things. Apply with `filterState.isVisible` true starts no search. Apply with only a positive minimum sets the default maximum before the search reads the criteria. Apply with both bounds at zero leaves them untouched. Each picker click reaches `router.showChoiceDialog` with the expected list and current selection.